On the notice list screen, tapping the header row tries to open a detail page for an item that doesn't exist, because the position becomes negative. Also, if the background load is cancelled, the list stays stuck in its loading/refreshing state. Both should behave cleanly.

The list's item click listener subtracts one from the position to skip the header row and passes the result straight to goToDetailActivity. When the header itself is tapped, position is 0, so the index becomes -1, and the detail lookup probably fails or reads the wrong entry. The simplest fix is to return early when position is below 1, before the subtraction. That leaves the row container's own listener, which passes the adapter position unchanged, as it is.

The loading AsyncTask only resets isLoading and isRefresh and calls onLoad in its post-execute path. If the task is cancelled, that path never runs, so the flags stay set and later loads or refreshes are likely blocked. I'll override onCancelled to clear both flags and call onLoad. Whether the progress dialog also needs dismissing there still needs a look. A test should pin two things: tapping the header opens no detail screen, and a cancelled load leaves both flags false.